The app still relies on the external com.common.lib EmptyChecker helper only for simple empty-string checks. We want to drop that library dependency and use the Android platform's own check instead. The order detail screen should still show "暂无" when an order has no remark.

In OrderDetailActivity, the remark field depends on EmptyChecker.isEmpty(order.getComment()). If the comment is not empty, the activity shows it. Otherwise it shows "暂无". This is one of several call sites: Validators.isBlank and ImageViewActivity also use EmptyChecker. Moving all of them to TextUtils.isEmpty from the platform lets the library import go away. The Android framework already has that null-or-zero-length check, so a small in-house helper would only duplicate it. TextUtils is probably already imported in this activity. Dropping the EmptyChecker import leaves no remaining reference to that class here.

The main edge case is whitespace. TextUtils.isEmpty returns true only for null or a zero-length string. I still need to check what EmptyChecker.isEmpty did. If it trimmed its input, a blank-only comment will now show as blank text instead of "暂无". Validators.isBlank uses EmptyChecker.check, which may behave differently from EmptyChecker.isEmpty and needs the same check. A test should confirm that a null comment and an empty comment both show "暂无", and that a real comment shows unchanged.